When a server sends a response's headers and then drops the connection partway through the body, DefaultCallback never reports anything: the failed read is only logged, and the caller waits forever. The callback should report a network exception in that case, the same way it does for a refused connection, so that screens can show an error.

Right now DefaultCallback.onResponse calls res.body().string() outside any try. If the read throws an IOException, that exception leaves onResponse, and OkHttp only logs it, so none of onSuccess, onFailed or onException runs. The cause is that a truncated body is a network failure that arrives on the response path and not on the failure path. I catch the IOException from string() and pass it to onFailure with res.request(), then return. I prefer this to adding a second, parallel exception branch inside onResponse, because onFailure already maps network errors to EXCEPTION_NET 网络异常. SynCallback has the same read, so it needs the same guard.

In DefaultCallbackTest I add a check next to the closed-port case. It uses a one-shot local server that declares a Content-Length of 100, sends one byte and then closes. The test should pin down that the result is exactly "exception EXCEPTION_NET 网络异常", which is the same outcome as the refused connection.